The face-feature repository calls RxJava operators by short, cryptic names like `o`, `C`, `B`, `i` and `b0`, and names scheduler helpers the same way, such as `cj.a_2.c()`. This makes the chains hard to read and review. The calls should use the standard RxJava 3 operator names instead, with no change in behavior.

Right now `loadFaceFeatureInfo` builds a Maybe from `readFaceFeatureInfo(names)` and then chains `.o(this::saveFaceFeatureInfo)` and `.C()`. Given their place in the chain, these probably mean "save on success" and "turn an error into an empty completion". I'll write them as `doOnSuccess` and `onErrorComplete`, which match what the method seems to intend: a failed read just yields nothing. In `observeFaceFeatureInfo`, the `waitUntilLoaded()` Completable goes through `.B(cj.a_2.c())`, `.i(loadFaceFeatureInfo())` and `.b0()`. I read these as observing on the Android main thread, continuing with the Maybe, and converting to an Observable. So they become `observeOn(AndroidSchedulers.mainThread())`, `andThen(...)` and `toObservable()`. I still need to confirm that `cj.a_2.c()` really is the main-thread scheduler and not some other one.

Other repositories and view models get the same treatment, for example `Schedulers.d()` becoming `io()` and `Maybe.m()` becoming `empty()`. So this is a rename-only pass with no redesign. I'm spelling out the fully qualified AndroidSchedulers name inline so I don't have to touch the imports. A test should check that a read failure completes empty without saving, and that a successful read is saved and emitted once the configuration has loaded.